The simple-type accessor is named getRestrictionOrList, yet it only ever creates and returns a Restriction child, never a list. The misleading name confuses anyone editing schemas. It should be called getRestriction, with the tests that build restrictions updated to match.

On the simple-type class, getRestrictionOrList just does newChild(Restriction.qualifiedName) and casts the result to Restriction. The "OrList" part suggests a choice between restriction and list that the method never makes, because its return type is fixed to Restriction. A caller reading SchemaEditTest sees code like r.setBase("xs:string") and r.createMaxLength() hanging off a method that claims it could return a list. I plan to rename it to getRestriction and leave the body unchanged. I considered widening the method to really handle lists, but that is a separate feature and would change the return type.

This is a pure rename, so behaviour stays the same. Every caller needs updating. In this test file that means the Order schema setup and the max-inclusive duplicate check. Other callers in the project probably use the old name too and still need a search. The existing tests are enough to pin it down: they should compile and pass unchanged apart from the method name.